The change-delivery-country screen crashes when only one of its two country lists is supplied. The guard near the top lets the view build as long as either the primary or the secondary list is present. The list adapters are then built straight from both fields, so a missing list breaks rendering. Also, onCreateView calls the wrong superclass lifecycle method. The screen should render with one list populated and the other empty.

In onCreateView the fragment first calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook for this method. It should delegate to super.onCreateView with the same inflater, container and bundle. Next, the early-exit guard only bails when mContext is null or when both mPrimaryCountriesList and mSecondaryCountriesList are null. So a fragment with just one list gets past the guard. It then builds two ArrayAdapters from the raw fields. ArrayAdapter with a null list probably fails in getCount, which would crash when the ListView lays out.

I want the guard's meaning to hold: one list is enough to show the screen. So I won't tighten the condition to require both lists. Instead, each adapter gets an empty ArrayList<String> when its field is null, and I'll add the java.util.ArrayList import for that. I'm making the fallback a fresh list instead of assigning it back to the fields. That keeps the fields' null state as it is for any other code that checks them, though the click listeners that index into these lists still need a look. With an empty adapter, no rows exist in that list, so its clicks can't fire with a bad position.

I'll check that the super.onCreateView result is safe to ignore, since this method inflates its own view. Tests should cover three cases: only the primary list set, only the secondary list set, and both set. In each case the view inflates without an exception and the adapter counts match the list sizes, zero for the missing list. When both lists are null, or mContext is null, the early-exit path should still apply.